In the job tests, picking a photo and then cancelling its crop step is handled separately in each test class, each with its own private helper. Those helpers differ in how they pick the photo and in what they check afterwards. The shared photo-picking helper also returns as soon as the crop result is delivered, while the screen may still be saving the photo in the background. I want one shared way to cancel a crop that confirms the photo grid gains no photo. Picking a photo should also wait until the screen's background photo work is finished, so the assertions that follow are not racing it.

Today `Jobs.pickPhoto` sets up a picked file, writes a small JPEG to the crop output only when the crop succeeds, hands the crop result back through the shadow activity, and then calls `idle(100)`. Any photo save that the screen queued on `AsyncExecuter` may still be running at that point. The approval tests already work around this in their private `cancelCrop`. That helper opens the gallery itself, feeds back a bare `file:///picked.jpg` URI, cancels the crop, and then pushes an empty `FutureTask` through `AsyncExecuter` and waits on it. The offer tests have their own `cancelCrop(screen, gridId)` too. So there are two copies, and the ordinary success path never waits for the worker at all.

I'll move that wait into `pickPhoto`, right after the crop result is received and before the idle. Every caller then gets it, on both the success and the cancel path. This only drains earlier work if the executor runs tasks in order on one thread. That is probably true, but I should check `AsyncExecuter` to be sure. I'll also add a shared `Jobs.cancelCrop(screen, gridId)` that reuses the real `pickPhoto` path with `RESULT_CANCELED` instead of faking the picked URI. It counts the adapter first, clicks the last cell (the add button), cancels, and asserts the count hasn't changed. Comparing against the count taken before the pick, rather than a fixed 2, lets the same helper serve the leave grid and the offer grids.

Both test classes then drop their private helpers and the imports that only those helpers used (`Uri`, `ShadowActivity`, `FutureTask`, `AsyncExecuter`). The approval test's separate count assertion goes away too. The tests should pin down that a cancelled crop leaves the grid size unchanged, and that the submitted request still goes through afterwards.